Undoing an unfold does not reliably restore the folder node. Once the folder is unfolded, the node's owner no longer seems to be the graph it came from, so undo can fail or restore into the wrong graph. Undo should put the folder node back in the graph it was in before the unfold, at its saved center.

In `undoAction`, `TSEUnfoldCommand` finds the graph to restore into by casting `folderNode.getOwner()` to `TSEGraph`. It then takes that graph's owner as the `TSEGraphManager`. By undo time the folder node has been unfolded, so it is probably no longer owned by its original graph. The lookup can then yield null, fail the cast, or point somewhere other than where the node came from. `doAction` already reads the right graph through `folderNode.getOwnerGraph()` before unfolding, and it saves `savedCenter` at that point for the same reason.

So I record the graph in `doAction` the same way, keeping it in a new field next to `savedCenter`, and have undo use that instead of asking the node. I still need to check whether redo goes back through `doAction`. If it does not, the field may need refreshing there too. A test should unfold a folder node, undo, and check two things: that the node is back in its original graph, and that it sits at the saved center.